The mapper that turns a ViewState of publications into a ViewState of issue dates is written against short, unclear names such as `h`, `i.e`, `n1.b.g0.a.E` and `p.f`. Nobody can tell what it calls. It should read and compile against the named Kotlin runtime and RxJava APIs, with the mapping behaviour kept exactly as it is.

Today `IssueDatesMapper` implements an interface called only `h`. It checks its argument with `i.e`, sizes its `ArrayList` with `n1.b.g0.a.E(list, 10)`, and substitutes `p.f` from the `a1.p.p` import when the list is null. The behaviour is easy to follow. It wraps each `Publication` in an `IssueDateInfo`, turns a null value into an empty list, and keeps the state through `viewState.withValue`. Only the names it relies on are hard to follow. The `Function` import and the `Intrinsics` import are already in the file, so I make the class implement `Function` and use `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. Then I drop the `a1.p.p` import.

I keep the null-to-empty-list branch, because consumers rely on never seeing a null. I also keep the default capacity of 10 for iterables that aren't collections. `ArticleFeed`, `IssueDatesStore` and `DownloadStateTracker` use the same kind of names, so they get the same treatment. A test should check three things. A null value maps to an empty list. A list of publications maps to `IssueDateInfo` items of the same size and order. The ViewState's state is unchanged.